The app's router start-up in App.onCreate is hard to follow and easy to break because it goes through misnamed classes. ARouter's public facade is reached under the name FocusModeUtils, its internal core under RouterCore, and its logger under RouterLogger, so the code reads as if camera focus utilities were starting navigation. The name FocusModeUtils is also overloaded elsewhere: the camera's focus-mode check carries PictureSelector's Glide image loading. I want router initialization to refer to the ARouter library's own classes under their real names, with start-up behaving exactly as it does now.

App.onCreate hand-rolls ARouter's init sequence. It checks a static hasInit flag on the class imported as router.FocusModeUtils and copies a logger from router.RouterCore into it. Under a lock on RouterCore.class it sets the context, calls LogisticsCenter.init with RouterCore.executor, marks RouterCore.initialized, and creates a main-looper Handler. It then sets the facade's hasInit and looks up a PathReplaceService through FocusModeUtils.navigation. It extracts the group from "/arouter/service/interceptor" and stores the navigated InterceptorService on RouterCore. The steps are those of ARouter's own init. Only the names are wrong, and that is the whole problem: anyone reading this thinks the camera's focus helper takes part in routing.

The fix is to point every reference at the real library types. FocusModeUtils becomes ARouter from the launcher package. RouterCore becomes _ARouter. RouterLogger becomes DefaultLogger from the utils package. The fields map one to one: context becomes mContext, initialized becomes hasInit, mainHandler becomes mHandler, while executor, logger and interceptorService keep their names on _ARouter. The lock moves to _ARouter.class. I'll drop the imports of logging.RouterLogger, router.FocusModeUtils and router.RouterCore. I'll keep LogisticsCenter and put the imports back in order. The group-extraction messages and log strings stay identical.

I considered keeping the router.* classes and only renaming them. That would leave two copies of ARouter's facade and core in the project, and the static state could split between them. Referencing the library types directly means the fields written here are the same ones the rest of ARouter reads. That only holds if _ARouter's mContext, mHandler, executor, hasInit and interceptorService are reachable from App; I still need to confirm their visibility in the ARouter version in use. If some are package-private, this code won't compile, and I would have to fall back to ARouter.init.

I'm not reordering anything in the sequence. ARouter.hasInit is set just before it is tested, so the interceptor lookup runs on every first init, as the existing comment says. The PathReplaceService branch still applies before the group is taken. If group extraction throws, the code still logs a warning and treats the group as null, which then raises "ARouter::Parameter is invalid!". I want the rename to be purely mechanical so that any behavior difference shows up as a compile error, not at runtime.

The second half of the cleanup is the focus package's FocusModeUtils. It currently implements PictureSelector's ImageEngine with Glide on top of the isSupported focus check. I'll split the Glide loading into its own engine in the album package, and CameraHelper will hold that engine as imageEngine instead of a focusModeUtils instance. FocusModeUtils then keeps only instance and isSupported. I still need to search for every caller that handed FocusModeUtils to PictureSelector or used CameraHelper.focusModeUtils, and for any remaining reference to the router.* and logging.* classes, so I can delete them.

A test should pin down the state after App.onCreate. ARouter.hasInit and _ARouter.hasInit should both be true. _ARouter.mContext should be the application, and _ARouter.mHandler should use the main looper. _ARouter.interceptorService should be resolved from the interceptor path with group "arouter". A second onCreate-style call should skip the block because hasInit is already set. For the camera side, FocusModeUtils.isSupported should return false for a null mode list and true only when the list contains the mode. The new engine should still load album covers at 180 by 180 and grid images at 200 by 200, both center-cropped.